Several classes' static `create(Class)` factories only accept a `Class` object typed to their own class or a subclass. Callers holding a class reference typed more broadly, such as a base processing-unit type, cannot pass it without casts. Every class's `create` should accept any `Class` value.

Each `create` takes a `Class<? extends Self>` and hands it to a holder such as `ClassMethodHolder`, `CreateProcVar` or `ClassMethodProcVar`. The holder looks up `create__fpcvirtualclassmethod__` by name with the signature `new Class[]{Class.class}`, so the subclass's version gets invoked. The lookup uses only the erased `Class` type, so the generic bound gives no benefit at runtime. It only forces callers holding a base-typed class reference, for example a `TElSwSBaseProcessingUnit` metaclass, to add unchecked casts before calling `create`. I'll make both `create` and `create__fpcvirtualclassmethod__` take a raw `Class` in every affected class. This is the processing units, the DNS records, `TElDNSCache` and the TSP client and info classes, plus others still to go through. Both methods need not change together for the name-and-signature lookup to keep matching, since it uses only the erased `Class` type. `Class<?>` would also work. Raw `Class` matches the `Class.class` signature arrays already used here.

The cost is compile-time checking. A class that does not declare `create__fpcvirtualclassmethod__` now compiles and fails only at lookup. How each holder reports that still needs a look. Method bodies stay the same. Tests should check that passing a base-typed class variable compiles and still returns the subclass instance. They should also check that the abstract `TElCustomTSPClient` path still resolves and returns null.